SetPasswordMutation is still written against Apollo's own JSON writer, custom-scalar adapters, and response-adapter types. The other generated operations in the core and chat API modules are moving to the project's internal equivalents in com.valsafen.android.internal. Leaving this operation on the old types makes it inconsistent with its siblings and probably stops it from fitting the interfaces the rest of the networking layer now expects. I want it to match the other operations. Sending a new password and reading back the success flag must behave exactly as before.

Today SetPasswordMutation implements Apollo's Mutation of Data. It serializes its single variable, newPassword, through SetPasswordMutation_VariablesAdapter using Apollo's JsonWriter and CustomScalarAdapters. It builds its response adapter with the obj() extension on SetPasswordMutation_ResponseAdapter.Data, and it exposes a root CompiledField named "data" on Mutation.type with SetPasswordMutationSelections.__root. Data is a one-field class holding success. The sibling operations are switching to a shared set of types under com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, and b for the adapter, with the adapter built by d.d. They keep Apollo's Mutation and CompiledField, imported under the aliases e1 and u. These short names are unclear, but I'll follow them exactly so this file reads like the others.

The overrides keep their shape and only their parameter and return types change. serializeVariables takes h and d0 and still delegates to the variables adapter. adapter() returns b of Data from d.d(SetPasswordMutation_ResponseAdapter.Data). rootField() returns u built the same way as before. Data implements e1.Data. I'm calling d.d with only the adapter, as DeleteConnectionMutation and JoinRoundtableMutation do. JoinChannelMutation spells out false, 1, null, which suggests the single-argument form relies on defaults that are probably equivalent to obj() without buffering. I should still confirm that those defaults match before assuming the behaviour is identical. Both adapter classes need a look to make sure their toJson and fromJson signatures already accept h and d0; otherwise this file won't compile.

The existing comments on serializeVariables, adapter() and rootField() still describe the behaviour, so I'll keep them. A test should pin down three things. serializeVariables writes an object carrying newPassword. The adapter parses a response with success true or false into Data correctly. rootField still reports "data" on the mutation type with the same selections, and the id, document and name are unchanged.